The insert adapter that writes chamber rows and JWT info rows is built on an unclearly named base class, `B3.k_2`, with one-letter methods. Query creation is `g()`, binding is `w()`, and the statement calls are `h`, `n` and `y`. Nobody can tell from reading it which call binds a number, a string or a NULL, so checking the column order or null handling means guessing. The adapter should sit on the standard Room insertion adapter and statement types with their readable names. It must still write exactly the same SQL and the same values in the same columns.

Today the class extends `B3.k_2`. It overrides `g()` to return the INSERT text for the chosen `kind`, and `w(P3.j, Object)` to bind values. In `w`, `h` takes an index and a long value, `n` takes only an index, and `y` takes an index and a string. Going by that usage, they behave as bind-long, bind-null and bind-string. Kinds 0 and 1 cast the object to `Chamber` and bind fifteen columns. The default kind casts to `ZennonixJwtInfo` and binds seven. Each nullable field is checked before binding, and booleans go in as 1L or 0L.

Nothing is broken at runtime. The problem is that the code can't be read or checked. Other adapters in the project, such as `SecretInsertAdapter`, `SecretTypeFieldInsert` and the token DAO's adapter, are moving to `androidx.room.EntityInsertionAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, Object)`, and `bindLong`, `bindNull` and `bindString`. This class should match them. I could leave `k_2` in place and add readable helper names on top, but that keeps two names for the same thing, and the sibling adapters already show the direct route.

So the change is a rename in place. Only the superclass, the two override signatures and the statement calls change. Every index, every null check and every branch stays as it is. In kinds 0 and 1, column 15 still ends with an early `return` in both branches. The default branch still ends the same way at column 7. Keeping `@Override` on `createQuery` and `bind` matters here: if either name or parameter type is wrong, the build fails instead of the class silently falling back to a base implementation.

Some values need care. The access level code and `getChamberLevel()` are boxed `Integer`s that are null-checked, unboxed with `intValue()`, and widened to long for `bindLong`. `getParentChamberId()` is passed straight to `bindLong` after its null check, so it is probably a boxed `Long`. Nothing about these conversions should change. The unused `converter` local in the JWT branch and the `getTypeConverters().getClass()` calls stay. They have no effect on what gets bound, and removing them is outside this change. One comment still says "Only the conflict clause in g() differs". It can stay as written, although it will point at the old method name.

Other things still need a look. I haven't checked this class's constructor or the code that builds it. I need to confirm it passes the argument the new base class expects; the token adapter calls `super(database)` with a `RoomDatabase`. I also need to find the remaining subclasses of `k_2` and the callers of `g()` or `w()` on these adapters. The project has to be moved over together so nothing refers to the old types anymore.

A test should insert a `Chamber` with every optional field null through kinds 0 and 1 and read the row back. The nullable columns should be NULL, and the booleans, access level and parent chamber id should round-trip. It should also show that kind 0 replaces an existing row and kind 1 leaves it as it was. For the JWT kind, the test should insert a `ZennonixJwtInfo` with null device id, token, refresh id and user ids, then one with all of them set. Both rows should come back with the same column values that were written.